The setters in StoreClassificationBean and its nested Classification class take parameters with vague names like paramString, which say nothing about what is being set. Each setter's parameter should be named after the field it assigns, so the beans read clearly and match the other data beans.

Today setError, setStatus, Classification.setCategorydesc and Classification.setId each take a parameter called paramString and copy it into the field. The name hides what the value means, and it makes these beans look different from any class that uses descriptive setter parameters. I am applying the same cleanup to sibling beans such as StoresBean, ShopDetialBean, UserReviewBean and OrderPostAddress, so this class should follow the same pattern. In each setter the parameter takes the field's name and the body assigns it through this.

Renaming a Java parameter does not change the method signature, so callers and anything that binds to these beans by field or setter name behave the same. I keep the explicit this qualifier so the field and the parameter cannot be confused. Here setList still takes paramList, which probably deserves the same look. No logic changes. A test only needs to confirm that each setter still stores its value and the matching getter returns it.